The occasional receipts bottom sheet extends a base class whose name, `k_2`, is unclear, so it is hard to tell what the sheet is. It should extend the standard Material bottom sheet fragment, like the other sheets, so that it reads plainly and behaves the same.

Today OccasionalReceiptsSheet imports `k_2` from the `f.i.a.c.s` package and extends it. It shows occasion receipt choices in a horizontal RecyclerView and hands the chosen Occasion to selectListener. The unclear base name hides that this is a bottom sheet fragment. GiftCardActionsSheet and HourPickerDialog are moving to BottomSheetDialogFragment in the same way, so this sheet should follow for consistency. A local alias or wrapper class would keep the opaque name in place, so I will swap the import and the superclass instead.

The rest of the class body still needs a look. In the sibling sheets, the inherited members with unclear names map to standard ones: `a0` becomes onCreateView, `g` becomes getArguments(), `C0()` becomes requireContext(), `O0()` becomes dismiss(), and `V0()` becomes dismissAllowingStateLoss(). Any such override or call in this class has to be renamed too. Otherwise `@Override` fails to compile, or a method silently stops overriding. Callers that show the sheet or set its arguments through those names may also need updating. A test should confirm that the sheet opens, lists the receipts, and delivers the tapped Occasion to selectListener.